Parameter null checks across the codebase go through an unclear helper, setPointTitle.Main$1, which tells a reader nothing. In this file and many others, null checks should instead use the standard Kotlin runtime check, so that intent is obvious and behaviour matches what Kotlin callers expect. What the checks do must not change.

In clearIdpAccessToken, getDescriptor fills in defaults from defaultsMask, then checks metadata before building a Main$BUTTON_TYPE$1. The second method checks builder and mode before building a Main$BADGE_SIZE$1. All three checks call setPointTitle.Main$1(value, ""), whose name says nothing. The same call appears in many other classes, so I am making the same swap to Intrinsics.checkNotNullParameter everywhere, with the kotlin.jvm.internal.Intrinsics import added to each file. I am not writing a local wrapper, because that would just put a new unclear name in place of the old one. I am keeping the empty message string as it is.

Before the swap, I still need to confirm that setPointTitle.Main$1 really is a null check with the same throw behaviour. If it differs, for example in exception type or message, callers could notice. In getDescriptor the check runs after the default is applied, so a null metadata is only caught when bit 4 of defaultsMask is clear. A test should pin down both behaviours: null arguments throw, and non-null arguments build the same objects as before.